The name VoiceRecorder is used for several unrelated classes in different packages: button helpers, option rows, app screens, and the live voice panel. This makes call sites hard to read and to follow. Each class should get a name that says what it holds, and callers should use the new names.

Right now VoicePanelContent draws its orb by calling voice.VoiceRecorder.VoiceOrb with resumable, tapToInterrupt, muted, level, the combined orb modifier, the composer and 0. The trouble is the name. VoiceRecorder also names the icon-button helpers in buttons, the toggle and section rows in engine, and the screen and error helpers in app.ui. So a reader cannot tell which class a call goes to without checking the import. The class in package voice holds the live voice panel's composables, so I'm renaming it to LiveVoicePanel. The other same-named classes get their own distinct names.

In this file that means changing the import and the one VoiceOrb call site. The arguments, the composer group handling and the p(true) and p(false) closes around the orb all stay as they are. This is a pure rename, so behavior must not change.

Other callers of voice.VoiceRecorder probably still need to be updated, and I'll search the project for them. I'll also search for any reflection or string references to the old name. A test should check that the panel still renders the orb and that tap-to-interrupt still works after the rename. A successful build is the main check.